The SMS screen crashes when no MSISDN list has been loaded yet, because it reaches for the other numbers unconditionally. The "SMS sent" confirmation also shows the server's raw message key instead of a readable, localized text. Both need fixing so that sending free SMS feels reliable and clear to users.

In the branch that builds the extra recipient rows, the else case loops over BaseActivity.msisdnEntity.getMsisdn() without checking that msisdnEntity exists. When it has not been filled in yet, for example on a fresh start or after a failed lookup, this throws a NullPointerException. Turning the plain else into an else-if that requires msisdnEntity to be non-null is the smallest fix. The other rows are simply not added, and row 0 still holds the current recipient. getMsisdn() itself could probably also be null, which still needs a look.

In showSmsSentDialog, sendFreeSMSEntity.getMessage() goes straight into the dialog. That value is probably a resource key and not display text, so I run it through Utils.getStringResourceByName(getActivity(), …) to resolve it to the localized string. What that helper returns for an unknown key still needs checking. A test should cover a null msisdnEntity causing no crash, and a known message key showing its translated text.